On the mine tab, a pull-to-refresh that fails (for example, with no network) leaves the refresh header spinning forever. The spinner only stops when the user info load succeeds. A failed load should also stop it, so the header resets and the user can pull again.

Right now UserInfoLoader's getUserInfo observer handles onError by hiding the loading indicator and logging the ApiException message. It never tells the caller anything. SuccessCallback has only onSuccess, and MineView's loadData stops refresh_layout only there, so on a failed load finishRefresh is never called. I'll give SuccessCallback an onFailure method with an empty default body. That way any other implementers of the interface still compile unchanged, and only MineView has to override it to call finishRefresh. I'll call it from onError right after hideLoading, before the ApiException cast and log. If a non-ApiException ever reaches that cast, it throws ClassCastException, and calling first means the caller is still told. The cast itself I'm leaving alone here.

The refresh listener comment in MineView and the interface doc both need to describe the new failure path. For a test, I'll open the mine tab, stop the test backend's server, pull the refresh layout and idle the main looper. Then I'll assert that the header text is back to "下拉可以刷新", meaning it is ready for the next pull.